Table-access code builds STemplate objects using raw numeric operation codes such as 2097152. Nobody can tell what these mean when reading, and they are easy to mistype. The codes should read as named operations everywhere they are used, with no change in behaviour.

In this file, findVersion builds an STemplate for the given table with the literal 2097152, then adds where-columns for PID, VERS and the type-flag field. The number is the fetch-single operation code. Elsewhere in the codebase the same code shows up as 2097152 or as 0x200000, and other operations appear as bare numbers too: 8388608 for select, 16777216 for insert, 33554432 for update, 67108864 for delete. None of this is readable, and mixing decimal and hex forms hides that they are the same value.

I'm replacing the literal with NetConstants.FETCHSINGLE and adding the import from com.brivoza.jas.net. I'm not adding a local private constant, because the code is repeated across many classes. One shared named value in the net package keeps all of them in step. The same substitution has to happen in every other STemplate construction. The main risk is a constant whose value differs from the literal it replaces. A check that FETCHSINGLE equals 2097152, and that the other constants equal their old literals, pins that down.